On the send-content screen, once a video is attached, picking another video through the add button, such as a 2 MiB clip, does not take its place. Users should be able to swap in a new video of ordinary size, and it should replace the old one.

When the screen is opened for a video, videoPath holds the composed file. Picking a second file through mBinding.addImage probably runs a guard that refuses it. That guard may skip the pick because a video is already attached. It may also be a size check that rejects a 2 MiB file, perhaps through a unit mismatch between bytes and larger units or an off-by-one limit. I still need to read the pick handler to find which it is. The fix should let a new pick replace the attached video rather than add beside it. Any real size cap stays, but a small file must pass.

I'll extend the existing video send test. After composing with run.mp4, it will create long.mp4 and set its length to 2 << 20 bytes with RandomAccessFile. It will then pick that file on addImage and assert that videoPath equals the file's absolute path. The rest of the send flow stays as it is, so the upload still runs after the swap.